The model classes call null-parameter checks and null-safe equality through the project's own `app.core.Checks` helper (a few import it as `core.Checks`). We want them to use the standard Kotlin runtime intrinsics instead, so the codebase has one consistent place for these checks and stops depending on a home-grown duplicate. Constructor null checks, including their parameter-name messages, and `equals` results in `WooRecord` and the other model classes must behave exactly as they do today.

Right now `WooRecord`'s constructor calls `Checks.checkNotNullParameter` on `id` and `mode`. Its `equals` uses `Checks.areEqual` for `id`, `firmwareVersion` and `jumps`. It compares `mode` by identity, `numberOfAirs` with `!=`, and the float fields with `Float.compare`. Other classes, such as `Timestamp`, `FileSource`, `ErrorState`, `DraftItem`, `Taken` and several more, follow the same pattern. Some of them reach the helper as `core.Checks` rather than `app.core.Checks`, which suggests two copies of the helper. I want everything on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` have the same shape. That makes each file except `Taken` a plain import swap plus renamed calls. I could instead keep `Checks` and delegate it to `Intrinsics`, but that leaves a redundant layer in place and doesn't fix the split between the two package names.

In `WooRecord` only the import and the call sites change. The identity and primitive comparisons stay untouched, and so do the "id" and "mode" strings passed to the null checks. `Taken` sits in `app.core` itself, so it uses `Checks` without an import and needs the `Intrinsics` import added. After the migration I still need to search for remaining `Checks` uses in files I haven't touched before deciding whether to delete the class. The build must have the Kotlin stdlib on the classpath. A test should confirm that passing null for `id` or `mode` still throws, with the parameter name in the message. It should also confirm that `equals` treats two null `firmwareVersion` or `jumps` values as equal and treats null versus non-null as unequal.